Tidy up the car app service test so it reads cleanly. The `idle` helper takes a duration parameter that no caller appears to pass, so it looks more flexible than it is. The check that the action strip is absent uses a generic equality against null instead of a null assertion. The scroll-wait predicate spells out the full `kotlin.math.abs` path and looks up the "VIAGGIO" text twice. The tests should behave exactly as they do today, just with clearer and more idiomatic assertions and helpers.

The test class has an `idle` helper that takes `seconds: Long = 1` and passes it to `ShadowLooper.idleMainLooper` with `TimeUnit.SECONDS`. In the parts I'm touching, nothing passes an argument, and I expect a project search to confirm no caller anywhere does. So I'll drop the parameter and hardcode 1 second, which keeps every existing call the same. If a caller does pass a value, it stops compiling, so I'll catch that right away.

In the trial-expired test, `assertEquals(null, lastTemplate().actionStrip)` works, but `assertNull` says what is meant and gives a clearer failure message. That means one more JUnit import next to `assertEquals` and `assertTrue`. In the DENSE scroll test, the predicate for `surface.await("DENSE scrolled")` first checks `"VIAGGIO" in it.texts` and then calls `getValue`, and it writes `kotlin.math.abs` in full. I'll import `abs`, use a named `frame` parameter, and write `frame.texts["VIAGGIO"]?.let { abs(it - (top - 30f)) < 1f } == true`. A missing key gives null, and `== true` turns that into false, just as the old short-circuit did. A present key is still checked with the same strict tolerance of less than 1f around `top - 30f`. I'll keep the explicit `frame` name because `it` inside `let` would otherwise shadow the lambda's own `it`.

No new test is needed, because these changes don't alter behaviour. The existing tests passing unchanged is the check: both helpers and assertions should accept and reject exactly the same states as before. The only thing left to confirm is that `idle()` is never called with an argument elsewhere in the file.